Action classes like IndexSelectAction refer to Kotlin's runtime through unclear short names: i6.Function0, j6.Lambda and x5.Unit with its field a. Switch them to the real Kotlin runtime types so the code is readable and links against the standard library.

IndexSelectAction is a no-argument action. It extends Lambda, implements Function0, reads its value as a Number, takes intValue (so 2.7 becomes 2) and passes it to the controller's transform. It then returns Unit.a. Its imports come from the i6, j6 and x5 packages, whose names say nothing, so the class depends on aliases instead of kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. Its return value is Unit.a rather than Unit.INSTANCE.

I'm keeping the fix mechanical. I change the three imports and return Unit.INSTANCE, and leave the invoke logic and constructor alone. Other action classes have the same problem, some spelled as j6.j_2, i6.a_2 and x5.v_2.a, so they change the same way. Their D() method names probably still need a look against Function0's invoke. Once the aliases are gone, a compile check should confirm it builds, and a test should confirm that invoking the action still forwards the truncated int and returns Unit.INSTANCE.